The shared toast helper, the loading view's API and the analytics entry point have been reorganised across the app. The web page activity still calls the old toast class, the old loading-view method names and the old event-tracking call, so it no longer builds against the current utilities. It needs to use the current APIs while keeping its behaviour: the same toasts for share, cart and activity messages; the same loading and error handling while pages load; and the same analytics events and payloads. Other screens are being brought in line the same way.

This activity reaches into three shared helpers. `ToastUtils.show` is called for share success and failure, for the add-to-cart results in the handler, for the WeChat and Weibo share broadcasts and for the "活动未开始" fallback. The `LoadingView` is driven through `isShowing()`, `hide()` and `showError()`. `EventTracker.onEvent` records the "cart" event with a `product_id` map and "evt_end_view_active" with the JS interface's last report map plus `attr_retention_time`. All three APIs have moved. The toast helper is now `XToast` with `showToast`, the loading view exposes `isLoading`, `hideLoading` and `showFailedView`, and analytics go through `StatisticsEvent.statisticesOnEvent`. Until this file follows them, it won't compile.

Each change is a one-to-one rename at the call site. The other screens converted alongside this one do exactly that. ProductDetailActivity and NewRookieBagActivity map `show`, `showText` and both `onEvent` and `trackEvent` onto the new names with the same arguments. I could wrap the new helpers behind local shims that keep the old names, but that would leave two vocabularies in the codebase and hide the migration. Calling the new names directly keeps this file consistent with its neighbours. Every argument stays as it is: the resource ids or literal strings and the duration value 0 for toasts, and the context, event name and map for analytics. `showToast` accepts both a string resource id and a `String`, as the other screens already rely on. This activity never used the gravity variant, so I don't need `showCenterToast`.

For the loading view, the guard in `onPageFinished` changes from `isShowing()` to `isLoading()` before calling `hideLoading()`. I'm assuming `isLoading` means "the loading state is visible", matching the old check. If it only reflects the spinner and not the failed view, the page-finished path could leave a failed view up. I'll check that in the `LoadingView` implementation. Both `onReceivedError` overloads keep their conditions: the pre-M SDK check and `request.isForMainFrame()`. They call `showFailedView()` and still hide `webContainer`. The retry click handler reloads `loadUrl` with `extraHeaders`, hides the loading view and shows the container again, as before. The `onDestroy` path keeps its null check on `loadingView`.

The analytics call sites pass the same context, event strings and maps. The `try/catch` around the end-of-view report stays, so a null report map is still swallowed as before. I still need to look at how `StatisticsEvent` is resolved here, because no import for it is in the header I'm editing. Its package may already cover it, or I may need to add one, just as `XToast` replaces the `ToastUtils` import.

Other code has to follow too. Every remaining user of `ToastUtils`, the old `LoadingView` method names and `EventTracker` across the project has to be moved in the same pass, or the build stays broken somewhere. A quick search for the old names should turn up any that are left.

A test should confirm the activity builds and behaves as before. A share success or failure shows the right toast. Add-to-cart failure shows either the fallback string or the server message, and success broadcasts "action_refresh_cart_list", toasts and finishes. A main-frame load error shows the failed view and hides the web container, and a finished load hides the loading view. The "cart" and "evt_end_view_active" events should still fire with unchanged names and payload keys.